Some Android framework calls in the app pass bare integer literals where named platform constants belong. One example is the preferences mode in FilmPackageFragment. This is hard to read and draws lint warnings. The code should say what it means, and it must behave exactly as it does now.

FilmPackageFragment reads userId from the "userInfo" shared preferences and passes the mode as the literal 0. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same preferences file is opened with the same mode, and the default of 0 for a missing userId is still sent with both list requests. The fix only needs an import of android.content.Context. I keep the cast to AppCompatActivity and the call order as they are, because the surrounding comments say the grids must exist before initGrid, and I don't want to touch that.

The same cleanup fits AlbumItemAdapter. There the click handler compares getVisibility() against 0 and calls setVisibility(8) or setVisibility(0), with @SuppressLint("WrongConstant") hiding the lint warning. Using View.VISIBLE and View.GONE lets me drop that suppression and its import. No behavioral test is really needed. At most, lint should stop flagging these calls, and the toggle should still open and close the grid.